The related-business tab on the personnel screen can crash when the user taps the family-relationship or social-insurance entry after the fragment has been recreated by the system, for example after a configuration change or process restore. The employee id should survive recreation, so that both list screens still open for the right employee.

Today `getInstance` only assigns the passed `Emp` to the `mEmp` field, and the click handler reads `mEmp.getId()` to fill the "id" extra for `HomerelationshipListActivity` and `HrSocialInsuranceListActivity`. When Android recreates a fragment it calls the no-argument constructor and restores the arguments bundle along with any saved instance state. Plain fields such as `mEmp` come back null, so a tab click after recreation probably throws a NullPointerException.

I'll store the id under "id" in a Bundle passed to `setArguments` inside `getInstance`. The click handler will then put the whole arguments bundle into the intent. The key already matches what both list screens expect, and the comment there notes the add screens use "empId" instead. I'll leave `mEmp` assigned, because other code in the fragment may still read it and needs a look. If it is used elsewhere, those paths stay fragile after recreation. One caveat is that every future entry in the arguments will also be forwarded to both activities. A test should recreate the fragment, tap each tab, and check that the launched intent carries the original id under "id".